In InfoActivity's onCreate, the local variable holding the SHOULD_SHOW_VIEW_KEY extra is misspelled "shouldShueView". Rename it to "shouldShowView" so it reads correctly and can be searched for. Behaviour must stay the same. Other misspelled identifiers, such as a "deviceNmae" parameter elsewhere, should get the same cleanup.

Right now onCreate reads the SHOULD_SHOW_VIEW_KEY extra with a default of 0 into a local named shouldShueView. When savedInstanceState is null, it passes that value, along with from, to mRouter.profileFragment. The typo does nothing at runtime. It only makes the code harder to read and to grep, since anyone searching for "show" misses this variable. The fix is a plain rename of the local and of its single use in the profileFragment call. The key constant, the default value and the router signature all stay as they are. The variable is local to onCreate, so nothing outside the method depends on its name.

In the same cleanup I am fixing the deviceNmae parameter in ContentRepositoryImpl.subscribeToUpdatingContentItems, including its isEmpty check and the map lookups. Java parameter names are not part of a method's signature, so callers are unaffected. No new test is needed. A build that compiles would show every reference was renamed, and the existing behaviour of the profile fragment and the content subscriptions stays the same.